The ad reward listeners, IronSource among them, are typed against the player fragment's host class, which couples ad handling to the playback UI. They should depend on the ads manager's callback type instead, so ad completion can be routed independently of the player fragment.

Today IronSourceRewardListener keeps a PlayerHost from PlayerFragment and a CastMediaRequest. Per its doc comment, the held request proceeds only once the user is rewarded. Its sibling listeners follow the same pattern: Appodeal, AppLovin, Vungle and the web-view timer. AppLovin, Vungle and the web-view timer each call the host's onAdCompleted and reach into this$0 for state such as maxRewardedAd, settingsManager, webViewLoaded and adTimer. That ties all ad plumbing to the fragment's inner class. The ad logic is probably moving into an AdsManager with its own nested AdsManagerCallback, so these listeners should take that type.

For this file, I only need to swap the import, the field type and the constructor parameter. The reward handling further down presumably calls only host.onAdCompleted, but it is worth checking for any this$0 access. Where such access exists in the other listeners it becomes outer. StreamPickCallback's observer type changes as well, and every call site that builds these listeners has to pass the new callback. A test should confirm that a reward event still calls onAdCompleted exactly once with the held request.